EntryNewWidget still reaches the application object, session data and cached home config through the old WinnerApplication accessors. It also imports PageNavigator and EventTracker from a util package that the rest of the code is moving away from. Other widgets and activities now go through PASApplication and the common.util helpers. This file should follow the same access points so it builds together with them, with no change to how home entries behave.

The click handler in EntryNewWidget gets the current session through WinnerApplication.getInstance().getDataStore().getCurrentSession(). It uses that session to decide whether a margin account sees a tip for entry 119. For entry 117 it reads the "new_home_config" cache through getCacheManager().getCache(2, ...) and parses it into AppMainConfBean. The sibling EditableEntryWidget and UserBusinessActivity are switching to PASApplication.getInstance2(), getDataStore().getCurrentSession(), getDataManager().get(2, key) and the common.util package for PageNavigator and EventTracker. I'm making this widget use the same calls so the project resolves the same way everywhere. I'm not adding a compatibility shim around WinnerApplication, because that would keep two access paths alive. The session call already uses getCurrentSession, so only the receiver changes there.

The behaviour should stay the same. A null session still counts as non-margin. A missing or unparsable config, or an absent Switch, still opens the same page as openAccount 0. I should check that getDataManager().get returns the same cached string that getCache did for cache type 2, and that the common.util EventTracker offers the method names this file calls. EditableEntryWidget needed renamed tracker calls, so this file may need them too. A test should pin down three cases: 119 in a margin session shows the tip, a non-margin session goes through EntryRouter, and 117 with and without cached config opens the expected page.